Geofence alerts do not reach the app: a user who enters or leaves a saved place gets no notification. The "minutes since the last location update" check also reports too few minutes, so updates run later than intended. Both need fixing.

The pending intent that GeofenceHelper hands to location services for GeofenceTransitionsIntentService is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Location services have to add the transition data to that intent when a geofence fires. An immutable intent probably arrives without that data, so the service has no event to turn into a notification. The intent needs to be mutable instead. Simply dropping the flag is not an option, because newer Android targets require every pending intent to declare either mutable or immutable. FLAG_MUTABLE is an API 31 constant, so I still need to check the compile SDK and minimum SDK settings.

The second problem is the elapsed-time check. It divides milliseconds by 100060.0f, but a minute is 60000 ms. That undercounts minutesElapsed by roughly 40%, so both the check and its log line are wrong. A test should set lastUpdateTime a known number of minutes in the past and confirm that minutesElapsed comes out close to that number. The notification channel and the main-activity lookup are being fixed in the service at the same time.